On a station's detail screen, if I open the navigation dialog and the screen is then re-created (for example on rotation), the dialog comes back but tapping a map choice such as Baidu does nothing. It should keep responding as it did before the re-creation, for instance showing "请先安装百度地图" when Baidu Maps is missing. Users hit this simply by rotating while choosing a route.

Today HomeDetailActivity always builds a fresh DaohangDialog through DaohangDialog.getInstance() and attaches the onPassWordConfirmListener to that new object. When the activity is re-created, the fragment manager restores the dialog that was showing under the tag "DaohangDialog". That restored instance is the one on screen, but it never receives the listener, because the listener went to the new instance, which isn't displayed. So the taps land on a dialog with no callback. The listener can't survive on its own because it's an anonymous inner class tied to the old activity. A saved-state or serializable callback would be heavier, so I'll have the activity look up the tag first, reuse the restored fragment if one exists, fall back to getInstance() otherwise, and then set the listener on whichever instance it ends up with. This keeps the single instance reused for every tap that the comment describes.

The test should open the detail screen with id 3 through an ActivityController, tap tv_daohang, and call recreate(). It should then fetch the dialog by that tag from the new activity, tap tv_baidu, and assert the Baidu toast text. The lookup only works if the dialog is shown with the tag "DaohangDialog", and I still need to confirm that the show call uses exactly that tag.